The multi-PK callback classes hold references to their enclosing callbacks in fields named like this$1 and val$sendBean. Chains such as this$1.this$0 are hard to read and easy to get wrong. These fields should get descriptive names that say which callback or bean they point to, so the call flow can be followed. Behaviour must not change.

RyMultiPkCountCallback keeps its RyMultiPkAcceptCallback in a field named this$1. It reaches the presenter through this$1.this$0 for the log title. The constructor parameter is the unclear $this$9. I'm renaming the field and parameter to acceptCallback, so the log call reads acceptCallback.presenter. That means the accept callback's this$0 field has to be called presenter too, which the Sw side already uses. I'll probably have to rename it in RyMultiPkAcceptCallback as well and check that file. Renaming is enough here. Making these real inner classes would change structure across many files for no gain.

Other files reach through this field, so they have to follow. RyMultiPkAnswerCallback currently uses this$1.this$1.user and should become countCallback.acceptCallback.user. The Sw, refuse, timeout and join-notice callbacks get the same treatment, with val$sendBean becoming sendBean. A compile of the whole module is the real check. Any leftover this$ reference fails to build. The agree/refuse logic and the log text stay exactly the same.